The Robolectric UI tests for 首页 and the city list break whenever a layout moves its click listener from a label onto a surrounding container. Examples are the 定位 button, the line chips on a station row, and the hot-city entries. Each test looks up a view by its text and calls performClick on that exact view, so the tap does nothing once the text view is no longer the clickable one. I also want the stop-distance check to accept distances shown with an "m" suffix. Tapping by visible text should keep working however the listener is placed in the hierarchy.

Today the tests find a view with Home.byText and call performClick on it directly, usually followed by Home.pump. CityListTest.open already works around the problem with a one-level fallback: use the view if isClickable, otherwise its parent. That fallback is too narrow. isClickable is not the same as having a listener, and the real handler can sit more than one level up. When the found TextView is not the one listening, performClick quietly does nothing. Assertions about toasts, started activities or the current city then fail in confusing ways. Some call sites also forget to pump afterwards.

I'll add one helper on the Home object, alongside byText and views. It walks from the view up through its parents as long as each parent is a View. It picks the first one that hasOnClickListeners, clicks it, and then pumps. I check hasOnClickListeners rather than isClickable because what I need is a view that will actually respond. Using first() means the test throws right away if nothing in the chain listens, instead of passing silently. Every tap site in both test classes moves to the helper, and the ad-hoc parent fallback goes away. The optional 展开全部 tap becomes a let call, so it stays optional. One side effect: the tap on 1路 is now pumped before the test reads nextStartedActivity, which it wasn't before.

Separately, the distance column now ends in "m". The test strips that suffix with removeSuffix before toDouble. It still asserts that the list is non-empty, sorted ascending, and that the last distance is at most 1000.